The avatar view's public calls have single-letter names, such as f for setting an avatar, so callers like the account avatar row can't tell what they do. The calls need readable names so that callers across the app make their intent clear.

In AvatarRowPresenter, both the avatar bound for an account and the tertiary avatar call f(gaiaId, avatarUrl) on the avatar view. The name says nothing, and other callers use a for what probably does the same job. AvatarView now defines setAvatar(gaiaId, url): it stores the id, returns early when the url matches and a bitmap or request already exists, and otherwise cancels the old load, clears the bitmap and, if autoLoad is set, starts a new load. So the two calls here should become setAvatar with the same arguments and the same order. I'm keeping only the method name change rather than adding a forwarding alias, because a second name would keep the puzzle alive.

Every other caller has to move in the same step or the build breaks. That includes the comment cards, the people suggestions, the acl chip and the profile review view, plus the fields c and e and the methods e and g on the view. A test should pin down that binding an account with a new url still starts a load, and that binding the same url twice doesn't start a second one.